When a signed-in user opens a shared space that has no collections, the side menu's Collections tab doesn't take her back to her own collections. She stays stuck in the empty space. Picking that tab should return her to her own account's scope and list her collections, from whichever space she is in.

Right now selectTab closes the menu and then looks up the active space's own id with viewingUser.findSpace. If it finds an account there, it calls switcher.setActiveScope on it. Otherwise the current tab stays. While the user is inside a shared space like "Team", the active space's id belongs to that space, not to her account. So the lookup either fails or keeps her where she is, and Collections never brings back her own list. Her own scope is the active space's parentId. Looking up parentId gives the account in every case, so I'm switching the lookup to that instead of adding special handling for empty spaces. I also need to rewrite the doc comment to match. One open question: what parentId holds when she is already in her own scope. It probably still resolves to her, but that needs a look.

The test should sign in and create a collection, "Trips". It should then create a space, "Team", reload the spaces, and open Team from home, where "Create collection" shows. Next it taps Menu, then Collections. It should pin down that "Trips" shows up and that the current space id equals her person id.